Moving a subjective-answer photo forward or back leaks a background thread on every tap: each move keeps its own io thread alive and never gives it back. Quick repeated taps also run their file swaps at the same time on different threads, so they can interleave and leave photos in the wrong order. Every move should run in tap order, and tapping should not keep adding threads.

Today both click listeners, for moving to the front and to the back, call Schedulers.io().createWorker().schedule(...) for each tap. In RxJava 1 an io worker holds its thread until the worker is unsubscribed, and nothing here unsubscribes it, so each tap pins a thread from the io pool. Each tap also gets a different worker, so two quick taps can rename the same files at the same moment. I could unsubscribe each worker once its action ends. That would stop the leak, but the moves would still run at the same time. Instead I'll keep one static Scheduler.Worker for the class, created once from Schedulers.io(). A single worker runs its actions one after another on one thread, which gives me tap order and a fixed thread count in one step. It is never unsubscribed on purpose, since it lives as long as the process does. The refresh still goes back to the main thread, and Glide still skips its caches, as before.

The take-photo adapter has the same pattern, so it gets the same worker field and the same swap. A test should tap a move many times in a row and check two things: after each tap the files alternate as expected, and the count of live RxIoScheduler threads grows by at most a small constant, not by one per tap.